The bet-building code in the PC Dandan game fragment is hard to read. Single-letter names are reused for different things: `i` is a bet parameter in one branch and an odds entry in the other, `b` is a bet, and `j` is an odds entry. The trailing-comma trim also wraps its result in a `StringBuilder` and converts it straight back to a string for no reason. I want this path cleaned up so it is easy to review and maintain. The bets sent to the server must stay exactly the same.

Right now the method builds the list of `OddsBetParam` objects in two ways. For play group 196, it makes one bet. That bet takes amount, lottery id and period from the view and fragment state. It takes `playDetailId` and odds from the first selection, or shows "下注失败" and returns if there is none. Its `playContent` is every `detailName` joined with commas. For every other group, it makes one bet per selected `OddsInfo`, with no content. The logic is fine. The names are the problem: the group-196 bet is called `i`, but `i` is also the loop variable over odds in the else branch. The join loop uses `j`, and the per-odds bet is `b`. A reader has to keep checking which `i` is meant.

I'll rename both bet variables to `bet` and the join loop variable to `oddsInfo`. I'll leave the else-branch loop variable as `i`. Renaming it too would touch more lines, and once the bet is no longer also called `i`, it no longer clashes. The trim currently builds a `StringBuilder` from a substring and calls `toString` on it. Assigning the substring directly gives the identical string.

The substring still cuts at `sb.length() - 1` rather than `content.length() - 1`. Those are equal, because `content` is `sb.toString()`. The early return on empty `odds` still runs before the join loop, so the trim never sees an empty builder.

Nothing outside this method should need changes. If a test exists or gets added, it should check two things for group 196. First, that the selections produce one bet with content like "3,8,12" and the first entry's id and odds. Second, that other groups produce one bet per selection.